In the bisector working inside BisectorProofView, the two LineSolver instances for the first and second lines are held in variables named `list` and `list2`. These names suggest a collection, not a solver, so anyone reading the distance and substitution code has to scroll back to find out what `list.getA()` refers to. I want the two solvers to carry names that say what they are and which line they belong to. Behaviour, output and the generated working must stay exactly the same. This is purely a readability fix in a long, dense method.

In this block the first and second lines are each solved with a LineSolver that writes into the shared mathDocument. The solvers are stored as `list` and `list2`. After both run, the code checks `isSolved()` on each. It then reads `getA()`, `getB()` and `getC()` to build the numerators A·x+B·y+C and the denominators (A²+B²)^(1/2). The same coefficients are passed to `buildQuadraticEquationNumeric` for the substituted distance expressions.

The problem is only the naming. `list` reads like an ArrayList, and that is confusing here because the same region also works with real `ArrayList<String>` values such as `firstSubstituted` and `secondSubstituted`. The pairing `list`/`list2` also hides which line each solver belongs to. The code already indexes everything by `line1` and `line2`, so `lineSolver1` and `lineSolver2` line up with those and with `eq`/`eq2`. I considered more descriptive names based on `line1`, but `line1` and `line2` are themselves existing variables. Reusing their stems with a type hint keeps the correspondence clear without sounding like the enum values.

This is a local rename of two variables. Every use sits inside this method: the constructor calls, `run()`, the `isSolved()` guard, the coefficient reads for both distances, and the two `buildQuadraticEquationNumeric` calls. I need to catch all of them. A missed one would fail to compile, which at least makes an omission loud. I also check that neither new name already exists in scope in this method, so the rename cannot clash with or shadow another variable. The comments around this code describe lines and coefficients, not the variable names, so they can stay as they are.

No logic changes. The order of `run()` calls stays the same, so the steps still land in mathDocument in the same sequence. The guard still requires both solvers to succeed. When either fails, only the general formula and the line working are written, as the comment says. The square-root construction, `simplify()` and the one-half exponent are untouched, so the 3 and 4 to 25 to 5 behaviour noted in the comment is preserved.

Nothing outside this method should need to change, because these are local variables. I may still search the file for other `list`/`list2` uses of LineSolver in sibling methods. Any I find would be candidates for the same cleanup, but I would keep this change scoped to the bisector block.

For testing, existing tests that produce bisector working should pass unchanged. If there is a test that renders the bisector between two lines and compares the explanation and calculation entries, it already pins behaviour. If no such test exists, a worthwhile one would use two lines with known A, B and C, say one giving A=3 and B=4. It should assert that the denominator simplifies to 5 and that the substituted equation entries are identical to before. A second case should cover a line that fails to solve and confirm that no bisector equation is stored.